The adapters and screens fetch the current user's id through the oddly named getUser_2() accessor on CampusApplication. The deposit history list and the related "my" lists should get the logged-in user's id through the clearly named login-user accessor, so every call site reads the same way.

Right now DepositHistoryAdapter.requestData calls CampusApplication.getInstance().getUser_2().getId() and passes that id, with the page and Fields.PAGE_SIZE, to depositHistory. There is no login check first. The same getUser_2() call appears in the follow-person, follow-case, publish-case and receive-case adapters and in LookPersonInfoActivity. It is unclear what "_2" means. The intent is plainly "the user who is logged in", so I'm moving every caller onto getLoginUser() and leaving the arguments and the request flow alone. I'm not adding a null guard here. The existing comment already says this list is only used on screens reached while logged in, and adding a guard would change behaviour beyond the rename.

Other files change as well, so I still need to search the project for any leftover getUser_2() callers. I also need to confirm that getLoginUser() returns the same object that getUser_2() did, probably the one stored at login. Otherwise ids could differ, for example in MyReceiveCaseAdapter's receive-user comparisons or in the logged-in viewer id in LookPersonInfoActivity. A test should pin down that depositHistory receives the logged-in user's id together with the requested page and Fields.PAGE_SIZE.